The plan calendar test is brittle. For the later day it demands that the mission list shows exactly one name, joined with a trailing space. It then opens whichever mission happens to be first. If another mission lands on that day, or the list order changes, the test fails or opens the wrong detail, even though the calendar works.

It also keeps its own copies of day-tapping and day-key helpers that other mission tests need too. The test should check only that "Visit the museum" is listed and open that mission, using the shared mission-test helpers.

Right now `PlanCalendarTest` builds its own plumbing. `key` turns a `java.util.Calendar` into a haibin calendar's string so `marked` can look it up in `getSchemeCalendarsMap`. `choose` splits a day into year, 1-based month and day before calling `tapDay`. `names` walks the adapter's data and appends each `MissionDetailBo`'s task name plus a space.

The second check compares that string for equality with "Visit the museum ". That asserts the day holds exactly that one mission, which the scenario doesn't care about. `tapItem(list, 0)` likewise assumes the wanted mission sits first. Any extra mission on that date, for example a repeating one, breaks both. The first check already uses `contains` on the string, which would also match a name that merely contains the text.

I'd rather have `names` return a `List<String>` and test membership with `contains("Visit the museum")`. Then I tap `names(list).indexOf("Visit the museum")`, so the opened detail is the mission I checked for, whatever its position. The list form also makes the "today" check exact per name instead of a substring match.

For tapping, the other mission tests now pass a `Calendar` straight to `tapDay`, as `MissionCreateTest` does. So I drop `choose` and call `tapDay(calendar, today)` and `tapDay(calendar, later)` directly. That relies on the shared base providing that overload and handling the month offset the way `choose` did.

`marked` still calls `key(day)`, so removing the local `key` only works if `MissionTest` supplies an equivalent. I need to confirm that and make sure it produces the same string the scheme map uses.

One edge worth a look: the old loop skipped items whose bean wasn't a `MissionDetailBo`. The new stream casts every node's bean directly. If this list ever shows header or other node types, that cast throws a ClassCastException instead of skipping. I should check what the calendar fragment's adapter holds, and keep an `instanceof` filter if it mixes types.

The test should still pin down three things. Today's date gets marked, and the later day's date gets marked once the month pager has scrolled by one width. Each day's list includes its expected mission. Tapping that mission starts `MissionDetailActivity` with a non-null "data" extra.